The DeviceOps class is littered with redundant casts. Array elements pulled out of the shared Object[] state arrays are cast to the same type twice, as in (int[])(int[])os[1], and one early exit returns (Object[])null. That makes already dense indexing expressions harder to read and review, and it hides the real structure of each access. The wanted outcome is code that does exactly the same thing, with each element cast once and no pointless cast on null. The rest of the codebase is getting the same cleanup, so the style should stay consistent across files.

Right now every access in DeviceOps to a slot of an Object[] parameter goes through a doubled cast. Examples are ((int[])(int[])os[0])[5], ((ConstantBuffer[])(ConstantBuffer[])os[0]), ((long[])(long[])os[18])[3], ((boolean[])(boolean[])os[11])[13] and ((Object[][])(Object[][])os1[45]). The inner cast already gives the target type, so the outer cast is an identity conversion. It does no runtime check beyond the first one and cannot change which exception is thrown. The early return in the kind != 13 branch also casts null to Object[], which the compiler accepts without that cast because the method's return type is presumably an array or Object.

The fix is to remove the duplicate from each doubled cast and keep a single one, and to return plain null. I keep one cast in every case and do not try to get rid of the casts altogether. The parameters are typed Object[], so indexing into them needs the downcast to int[], long[], boolean[], ConstantBuffer[] or Object[][]. Retyping the state arrays would be a much wider change and is not what's being asked. The multiplier constants, the index arithmetic such as 618139339 * ((int[])os[0])[5] - -2, and the compound assignments like -= 2121741481 stay exactly as they are. Their evaluation order must not move, because the -= -724408605 inside an index expression has a side effect that the surrounding read depends on.

The edge cases come down to precedence. Each single cast must still be parenthesised before it is subscripted, so ((int[])os[1])[13] and not (int[])os[1][13]. The latter would subscript os[1] as an Object and fail to compile. The byte narrowing in flushQueue and the (byte)-121 literal keep their casts, because those are real conversions. The try/catch wrappers and the counters (lookupCount, dispatchCount, entryCount, copyCount, bindCount) are left alone. The same pattern appears in other classes such as D3DShaderProgram, GlCapabilities, SpriteRenderer and GlUtil, and those are being cleaned the same way.

Behaviour should be identical, so the main check is that the class compiles and existing tests still pass. If there is a test harness, one worth having would call the dispatch and copy paths with prepared state arrays. It would assert that the mutated slot in os[0] and the written slot in os[5] hold the expected values. It would also assert that a wrongly typed slot still raises the same exception as before.